The chat order search screen's code is harder to read than it should be because of two names. The activity's field for the RecyclerView adapter is spelled "adpter". The variable that holds the order-history search response is called userProfileResp, although it is an OrderHistoryListResp and has nothing to do with a user profile. Both names slow down anyone reading the search flow and invite mistakes when it is next touched. Please give both clear, accurate names. Search results, session caching, error toasts and the adapter must behave exactly as they do today.

The activity keeps a ChatSearchAdpter in a field named adpter. That field is built and attached to binding.recList in three places: the setup code in onCreate, which also calls setHasStableIds(true), setAdapeter(), and setAdapter(). The search request clears the list and calls notifyDataSetChanged on the same field before it sends the query. In the response callback, the body is cast to OrderHistoryListResp and stored in a local called userProfileResp. That local is serialized into the session under "search_history_list", logged, checked for status 200, and then either supplies the new record list or supplies the message for common.errorToast.

Nothing here is broken at runtime. The problem is that the names mislead. "adpter" looks like a typo, and userProfileResp suggests a profile response when the cast right next to it says order history. Anyone reading the callback has to stop and work out that the profile wording is wrong. So this is a naming cleanup only, and I want it to change no behavior.

I'm renaming the field to adapter and the local to orderHistoryResp. That second name matches its type and the "search_history_list" key it is cached under. I'm deliberately leaving ChatSearchAdpter alone. It is a separate class, and renaming it would reach into another file and any other places that use it, which is outside this scope. I'm also leaving the method name setAdapeter unchanged, even though it is misspelled and sits next to setAdapter. Other callers may refer to it by that name, and merging or renaming the two methods would be a structural change rather than a rename.

The one risk is missing a reference. Every use of the field has to change together: the declaration, the clear-and-notify step in the search call, both setter methods, and the initial setup with setHasStableIds. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads adpter directly, because that code would stop compiling. The local rename stays inside the callback and covers its uses in the Gson serialization, the log line, the status check, getRecordList, and getMessage. None of it reaches outside the method.

The rename must not touch any logic. The guard that returns early when searchText no longer equals query_text stays as it is. So do the list.clear(), the reassignment of list from the response, and the call to showList, along with the explanatory comments around them. That includes the comment noting that a new adapter is built because the old one still points at the previous list. It stays accurate after the rename. The log tag and session key strings also stay the same, so any saved session data and any log filtering keep working.

A compile is the main check. Beyond that, a quick manual run should confirm nothing shifted. A search that returns status 200 should still fill the list and show results, and a non-200 response should still show the server message in a toast. The cached "search_history_list" value should also serialize the same way. If there is an instrumentation test around this screen, it should pin down those two response paths rather than anything about the names themselves.